Upload request types are passed as bare integers: 2 for a manual upload of queued items and 3 for an automatic scan upload. Callers across the app and the upload services must agree on these magic numbers. The request kinds should have readable, shared names so that senders and receivers cannot drift apart.

VideoUploadService reads the request type and compares it against literal 3 in two places: the early check that skips work when SettingsManager.getScanUploadVideo is off, and the switch case that calls checkConnectivity. A literal 2 triggers manualUpload. Every sender does the same with bare numbers. The photo and video selectors and browsers, the queue renderer and the camera screen put 2 in the "requestType" extra. FileScanAlarmReceiver puts 3 under GenericService.REQUEST_TYPE. Nothing ties these together except convention. I'm giving the two values names on UploadService, UPLOAD_MANY and UPLOAD_AUTO, because both photo and video services extend it. That makes it the natural owner, rather than duplicating the constants in each subclass.

The switch cases need compile-time constants, so they must be static final ints. They keep the values 2 and 3 so that behaviour is unchanged. Each caller needs an import of UploadService. PhotoUploadService probably also compares against the literals and still needs a look. A test should confirm that an auto request with video scan disabled only logs and returns, and that a manual request still reaches manualUpload.